Alert calls across the app give the dialog type as bare numbers like 1 and 2. Nobody reading the code can tell which icon or style the user will see. Each call should name the alert style it means, so the intent is clear and the calls don't depend on magic values.

In this activity, the options-menu handler checks arrivaldatetime. If it still reads "Please Select Arrival Datetime", the handler calls GlobalVar.SweetAlert with the literal 1. Sibling screens do the same thing: the fragments, and the delivery details activity with its badge and ASN checks. They pass 1 for warnings and missing input, and 2 in one permission fallback. I think the numbers map straight onto the SweetAlertDialog type constants. Reading them requires knowing that library's numbering, and I still need to confirm what GlobalVar.SweetAlert does with the int.

I'll replace each literal with the named SweetAlertDialog constant and import cn.pedant.SweetAlert.SweetAlertDialog where it's missing. I'll keep it a substitution, not a new helper per alert kind, because this way call sites stay unchanged in shape. This validation message, like the other 1s, becomes ERROR_TYPE. The permission fallback's 2 becomes SUCCESS_TYPE, which looks odd for an info message but keeps what it does today.

A test should check that the unset arrival datetime still blocks save() and still shows this message with the same dialog type as before.